The activities that edit transfers, deposits and currency exchanges each receive a cutoff date through the intent, but each one gives it a different name (transferDate, depositDate, minDate, date). In the transfer-editing screen it is worse. The field called transferDate actually holds the cutoff, and a local called currentDate holds the transfer's own date. That makes the balance checks hard to read and easy to get wrong. The cutoff date should have one clear, consistent name across these screens, and the transfer's own date should be named as such. Behaviour must not change.

In this activity, the field `transferDate` is compared against `balance.getDate()` in two places. One is the undo confirmation message, which picks between the "with outbound" and "with inbound" text. The other is `hasEnoughBalance`, where the balance date is copied into a local named `currentDate`. So the thing called the transfer date is really the limit the balances are valid from, and the actual transfer date goes by a generic name. The other activities hold the same intent extra under `transferDate`, `depositDate`, `minDate` or plain `date`. Those names hide the fact that all of them mean the same cutoff: anything dated before it is not checked against the balances.

I am renaming the field to `limitDate` everywhere it appears. In `hasEnoughBalance`, the local copy of `balance.getDate()` becomes `transferDate`, which is what it actually holds. I could have kept `transferDate` for the field and only renamed the local, but a shared name across the activities is the point. It lets the guard in each `hasEnoughBalance` read the same way. While touching the expense currency exchange activity, I am also expanding the one-letter `Calendar c` to `calendar`. That activity's handlers use the Calendar for day navigation and the date picker.

Logic stays as it is. The guards still use `compareTo(...) == 1` and `< 0` exactly as before, and the loop keeps using `this.balance` where its local `balance` shadows the field. I still need to check where this activity assigns the field, probably from the intent extra keyed by `Date.class.getName()`, and rename that assignment too, or it won't compile. A test should pin down the current results. `hasEnoughBalance` returns true when the limit is null or after the transfer date, and false when there are no balances or the limit is before it. The confirmation text still flips on whether the limit is after the balance date.